Deleting one of your own dynamics from the dynamic tab can remove the wrong card. From the tab's list, the right row goes only when the card's position happens to match the feed. From the details screen of an older dynamic, the card there always reports position 0, so the feed drops its top item and the deleted dynamic stays listed. The server delete succeeds either way. The feed should drop exactly the deleted dynamic, wherever the delete was tapped, and keep every other item in place. A test should cover both paths.

Today, when a card's delete succeeds, ContentHolder posts a FirstEvent of type "deletedynamic" that carries only the card's position. DynamicFragment's main-thread subscriber passes event.getCount() straight to adapter.removeItem. That position belongs to whatever list the card lives in. On the fragment's own recycler view it is correct. On the DynamicDetailsActivity header it is 0, because that list holds a single card. So deleting from details removes the first row of the feed, not the dynamic that was deleted.

The fix is to identify the row by the dynamic, not by its position. ContentHolder already knows dynamicId, so I'll pass it in the event as well as the position, and read it back with getContentsId(). The fragment then walks adapter.getItems(), casts each item to RecommendEntity, and removes the entry whose getUser_dynamic_id() matches, followed by notifyDataSetChanged as before. I could translate positions between lists, but the details screen has no link to the feed's indexes. An id lookup is the only thing both screens share. Removing inside an ascending loop would skip the element that slides into index i, but ids should be unique in the feed, so at most one match is expected. If the id is not loaded in the feed at all, nothing is removed, which is the right outcome. I still need to check that FirstEvent has a constructor taking the third argument and that every item in this adapter really is a RecommendEntity.

The test should pin both paths down. I log in as user 3 and insert an extra, older dynamic so the feed starts with five items. Deleting card 0 in the feed must leave four, remove dynamic 4 on the server, and promote "分享一篇好文，新手必看" to the top. Then I open DynamicDetailsActivity with extra_recommend_type set to the old id, wait for its single header card, and delete that card. The feed must drop to three, the old dynamic must be gone from the server, and the top title must still be the same. That last check is what catches the old behaviour of removing row 0.

For the delete itself, a helper scrolls to the card, taps id_recommend_nolike, and idles the main looper so the dialog is drawn. It then takes ShadowDialog's latest dialog, asserts that id_dialog_del is visible, and clicks it. TestServer.await covers the asynchronous server round trip.